In the cobweb-giving command, the ItemStack holding the explosive cobwebs is in a variable called `pie`, which has nothing to do with a web trap and misleads anyone reading or changing the code. Rename it to describe the item, with no change in behaviour.

The command builds an ItemStack of 10 Material.WEB and gives it the display name "§CPerigo Explosiva !!" and a lore. It then looks up the online player named by args[0] and adds the stack to that player's inventory, returning false if the player is not found. The stack lives in a local called `pie`. That name probably comes from copying an earlier example. It hides what the item is: a cobweb trap that the comment ties to a check elsewhere in Eventos. Naming it `trap` fits the lore text about putting enemies in a TRAP and makes the code easier to follow.

This is a purely local rename. `pie` is used when the stack is created, when its meta is read and set back, and when it is added to the inventory, so all four uses must change together. The display name string must stay exactly as it is, because the comment warns that Eventos matches it character for character. The lore, the amount of 10 and the null-player check stay the same too. Nothing outside the method refers to the local, so no other file needs touching. A test, if one is wanted, only needs to confirm that the target player still receives 10 webs with the same name and lore.